The `Factory` classes nested in our XML bean interfaces (`TCopyByReferencesBean`, `TConverterBean`, `TConfigurationBean`, `TFieldMappingBean` and others) cast `null` to `XmlOptions` in every no-options overload of `newInstance`, `parse` and `newValidatingXMLInputStream`. The compiler does not need these casts. IDEs and static analysis flag each one as a redundant cast, which buries real warnings in noise across dozens of near-identical methods.

I want these warnings gone in every bean so the code reads cleanly. Behaviour must stay exactly the same: each one-argument overload still means "the same call with no options." Every overload must still compile to the same target.

Each `Factory` is a block of thin static wrappers around `XmlBeans.getContextTypeLoader()`. For every input kind there is a pair of overloads, one without options and one taking `XmlOptions`. The input kinds are `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, plus `newInstance` and `newValidatingXMLInputStream`. The no-options variant passes the bean's `type` and a literal `null` written as `(XmlOptions) null`, then casts the result to the bean interface. The javadoc on these overloads says it plainly: the one-argument form is the two-argument form with null options. The cast on `null` adds nothing to that meaning, and analysers report it as redundant on every such line.

Such a cast only matters when it steers overload resolution. A bare `null` could match more than one loader method, and the cast picks the `XmlOptions` one. In every call here, the first argument is already a typed, non-null expression: a `String`, `File`, `URL` and so on, or `SchemaType` for `newInstance`. The second argument is always `.type`, except in `newInstance`, where `.type` is the first argument. Most likely that already narrows the choice to one loader method, and the third parameter is `XmlOptions` anyway. Still, I have not checked every loader method. I need to look at the loader's overload set for each of these names. If any method with the same leading parameter types takes a different reference type in third position, dropping the cast would become ambiguous or silently bind elsewhere. The compiler is the real arbiter, so a full build of every touched bean is the first check.

The code suggests another route: have each one-argument overload delegate to its sibling in the same `Factory`, for example `parse(str, null)`. That removes duplication, but it changes every method's structure. It also moves the overload question into the `Factory` itself, where several `parse(X, XmlOptions)` siblings sit side by side. Suppressing the warning with an annotation would leave the noise in the source and just hide it. The smallest honest fix is to pass plain `null` to the same loader call. Each method body then keeps exactly its current shape and target.

The edit itself is mechanical and identical everywhere: `TCopyByReferencesBean`, `TConverterBean`, `TConfigurationBean`, `TFieldMappingBean` and the remaining beans that share this template. The two-argument overloads stay untouched and still declare an `XmlOptions` parameter, so the `XmlOptions` import is still needed. I won't remove it, or the files stop compiling. The casts of the result to the bean type are not redundant, because the loader returns a general `XmlObject`, so they stay. I'll also sweep the beans for any no-options overload I might miss, so the set ends up uniform.

The edge cases are all about resolution, not runtime. `newValidatingXMLInputStream` returns `XMLInputStream` with no result cast. Its loader call must still resolve to the three-argument method with options, not to some other arity. `Node` and `XMLStreamReader` inputs could, in principle, have neighbouring loader overloads, so I'll confirm those specifically. Runtime behaviour cannot differ as long as the same method is chosen, since the value passed is `null` in both cases.

A test should pin down that the one-argument factory methods still behave exactly like the two-argument ones given `null` options. Parsing a small valid document through `parse(String)` and `parse(String, null)` should yield equal content. A document with the wrong root should still fail with `XmlException`, as the javadoc promises. Doing this for at least one bean per input kind covers the resolution risk. A clean build with the redundant-cast warning gone confirms the intent.